Opening an acupoint explanation whose data has no images crashes the explanation screen: loading the first image throws IndexOutOfBoundsException. Such an entry should instead open normally, with the image area simply empty. This matters because an entry with only a title is valid data.

Right now ExplicateActivity builds one dot per entry in imageList and then loads image 0. The image-loading method calls imageList.get(i) before its try block. With an empty list, that call throws IndexOutOfBoundsException straight out of onCreate. The existing comment even records this behaviour. The catch already exists and returns the default img, so the smallest fix is to move the get inside the try. That way the failed lookup ends the same way as a failed asset or file read. I'd rather do this than add a size guard at each caller, because swiping also reaches the same method with an index. I'll also print the stack trace so these failures stop vanishing silently, and I'll update the comment to match.

The test builds the activity from a DownloadDataObj that has only a title, probably giving an empty image list. It then swipes left once, through the existing swipe helper, to exercise the navigation path too. It asserts that the image switcher is still shown, which pins down that neither setup nor swiping crashes.